The shopping cart's quantity callbacks and the activity methods they call use misleading parameter names. The quantity TextView is called startView. The new count passed to updateShopcartNum and updateLocalGoodsNum is called position. Other names across the cart code are opaque or crude. This makes the plus/minus flow easy to misread. I want clear, accurate names throughout, with no change in behaviour.

In AdapterListener, onMinus and onPlus receive a TextView named startView and pass it on to the activity's updateLocalGoodsNum or updateShopcartNum. That view is the one whose text updateLocalGoodsNum sets to the new quantity, so numView describes it. On the activity side, both update methods name their int parameter position, but it receives num, the new count. onMinus computes it by decrementing when num is above 1, and onPlus by incrementing. That name invites exactly the confusion the existing comment warns against. The fragment's listener has the same shape, with cryptic p and n, so I'll rename those to position and num and drop the casts on goodsList.get that look redundant. I'll also give a few activity helpers clearer names, such as goodsIds for the list of ids, icon for the select-all image and localGoods for the local cart list.

I'm deliberately not touching logic. The num > 1 threshold, the "down"/"up" type strings, the login branching and the remove-versus-delete path all stay as they are. The renames are to parameters, locals and one private field, so no callers change. The only risk is a missed reference, which would fail to compile. A good check is that plus and minus still update the text view and the stored count identically for both logged-in and local carts.